Photos saved through saveBitmapWithExif come out wrong for the front camera. The mQuality argument actually carries the camera facing, but it is treated as a quality switch. Front-camera shots need mirroring as well as rotation, so saved selfies match what the user saw.

Today saveBitmapWithExif branches on mQuality. A value of 0 calls BBBitmapHelper.decodeBitmap, and anything else calls decodeBitmapHighQuality. Both apply the same percent and rotation, so the branch only changes the decode quality. Callers probably pass the camera facing in that slot: 0 for back, nonzero for front. So front-camera images get a higher-quality decode but no mirroring, and they save reversed compared with the preview.

I'll keep the signature and the 0-versus-other test so callers don't change. The branch will pick between a rotating decoder for the back camera and a flipping decoder for the front. Both still take percent and rotation. Renaming the parameter would be clearer, but I'm leaving it to avoid touching call sites now. I'll fix the comment to say what the value really means. BBBitmapHelper needs decodeRotated and decodeFlipped, and the old decoders need a check for other users. A test should confirm that a nonzero facing mirrors the image horizontally after rotation, and that 0 only rotates.